The track graph screen still uses the old names for the shared Compose and chart types: the composer, composition locals, string resource lookup, the chart axis class and the component factory. Other files across the project are moving to one consistent set of names, and this file needs to follow them so the project builds again. The graph must not change at all in how it looks or behaves. That covers its one or two vertical axes, the distance axis formatting, the marker label and the axis title styling.

This file renders the track graph. It has a top-level entry that takes an onSelect callback, a content composable that builds line layers, a zoom state, start and end axes, a bottom distance axis and a marker label, and a screen composable with an onBack callback. There is also the shared helper axisTextStyle, which remembers a rounded background and a text component for each axis title. Every one of these takes a UiComposer. The code reads locals through LocalValue, resolves strings through ComposeResources.stringResource, builds components through ComponentFactory, and types both axes as ChartAxis.

Those names are being retired across the codebase. The other files already use the new ones. ComposeUtilsKt now builds ComposableCallback instead of ComposableLambda. SavedValueHolder takes a Composer and holds SaveableLocals.REGISTRY as a StateHolder. ComposeContentLambda casts its composer argument to Composer. The new ActivityCategory enum resolves its name through ComposeUtils.stringResource(nameRes, composer). Once those land, this file no longer matches the signatures it calls, so it has to switch too.

The fix is a direct rename and nothing more. The parameter type becomes Composer everywhere. The context and color-scheme locals become StateHolder. The two vertical-label lookups plus the km unit and legend strings go through ComposeUtils.stringResource. rememberShapeComponent and rememberTextComponent come from ComposeUtils2. The axis values are typed MarkerLabel, both in the local declarations and in the remembered constructor call and cast inside the second-projection branch. That last name reads oddly for an axis, but the axis type goes by MarkerLabel in the renamed set, and the constructor arguments are unchanged. rememberZoomState stays on ComposeResources, because only the string lookup moves. I could add type aliases or forwarding wrappers under the old names, but that would leave two vocabularies in use for the same thing, and the point of the rename is to have one.

Compose's positional memoization depends on group keys and changed flags, so I leave those exactly alone. That means the restart group keys such as 2106348919, the replace group key -1247935051 for the second axis, the $changed masks like 59383 and 14647, and the default-bit arguments to rememberTextComponent and rememberShapeComponent. The remembered slots are cast back to the declared types. So the cast in the end-axis branch has to match the new type, or the remembered value will fail its cast at runtime. The branch for a null second projection still sets endAxis to null and opens its own group, so switching between one and two axes keeps the same slot behavior. The null checks at entry through getClass() stay as they are.

The unit string is still spliced unquoted into "#.#" plus unit plus ";-#.#" plus unit. The rename doesn't touch that, but the km string has to keep coming from the same resource. Callers of axisTextStyle and of the three composables elsewhere in the project probably also need to pass a Composer now, and I should check them. So should any code that still refers to ChartAxis when it consumes rememberStartAxis.

For tests, a compile is the first gate. After that, a UI or screenshot test should pin down that the graph with a single projection shows a start axis and no end axis, and with two projections shows both titled axes. It should check that distance labels come out as 12.3km and 12km, and that the title styling still uses the secondary-container background with 33 percent corners. Recomposing after swapping the second projection should not reuse the other branch's remembered axis.